When someone records a take on the talk-and-listen screen, starts playing it back and then leaves the screen, the player behind that playback is not let go. It can keep playing or keep holding the audio device after the screen is gone. Leaving the screen, whether by backing out or by the system destroying it, should stop playback and free the player for good. That way no stray audio and no leaked media resources outlive the screen.

TalknListenActivity keeps the playback MediaPlayer in a private field named player. It is created when the user taps tvPlayPause on a recorded take, and the lifecycle callbacks probably never stop or release it. So when the activity goes through pause, stop and destroy, the player is still alive in whatever state it was in, possibly still playing. My fix is to release the player when the screen is torn down and clear the field. I'd put it in onDestroy rather than onPause: onPause also runs for brief interruptions, and it isn't the event the requirement is about. A simpler pause-on-leave would not free the player at all. I have to guard the case where nothing was ever played and the field is null. I also have to avoid touching a player that some other path has already released. Whether the MediaRecorder needs the same treatment still needs a look.

The test in TalkRecordTest drives the whole lifecycle through an ActivityController. It logs in as "@me", holds record for 6500 ms and registers 6000 ms of media info for the recorded path. It taps tvPlayPause and idles for 1000 ms, then checks that the player is playing. Next it runs pause, stop and destroy, and asserts the ShadowMediaPlayer state is END, which only release() produces. The test reads the player field by reflection. That avoids adding a getter that exists only for tests.